The helper that ties a MaterialDialog to a LifecycleOwner, so the dialog is dismissed when the owner goes away, refers to Kotlin runtime classes, nullness annotations and dialog methods only through short names whose meaning is unclear. Nobody can read it, review it, or tell whether it matches the real Kotlin stdlib and material-dialogs APIs that the rest of the app is moving to. I want it written against the real library names so that it reads like ordinary code and keeps the same behaviour: the null check on the dialog, the dismiss-on-destroy binding, and the error when no lifecycle owner can be found.

attachToLifecycle takes a MaterialDialog receiver and an optional LifecycleOwner. It null-checks the receiver under the label "$this$lifecycleOwner". It builds a local DismissReference, a bound function reference whose invoke calls dismiss() on the wrapped dialog, and hands it to a DialogLifecycleObserver. If no owner is passed, it takes the dialog's context, keeps it only when it is a LifecycleOwner, and otherwise throws an IllegalStateException whose message is that context followed by " is not a LifecycleOwner." The logic is fine. What gets in the way is that every outside symbol goes through a name I cannot read: p3R.yCRCC3 for the parameter check, C3yRCyy3R as the base class, Rp_2 and yyCy3Rp.ppy3C in getOwner, CRppp.pCpp3y3R3 as the return value of invoke, yypCyCy on the metadata, and receiver.ypp() for the context.

From how each one is used, the mapping is clear. The parameter check with a receiver name is Intrinsics.checkNotNullParameter. A function-reference base class with a receiver field and a getOwner is FunctionReference. Its owner type is KDeclarationContainer, and Reflection.getOrCreateKotlinClass(MaterialDialog.class) supplies it. The value a Function0 returns for a void call is Unit.INSTANCE. The class annotation carrying bv, d1, d2, k and mv is Metadata. The context accessor on MaterialDialog is getWindowContext(). The other files are moving the same way: they swap CRppp for kotlin.Unit and the odd dialog calls for title, positiveButton and negativeButton. So this file should use the same real names and keep any remaining mismatches out of the picture.

I am not rewriting the helper in Kotlin or replacing DismissReference with a lambda, even though a plain Function0 would do. Keeping the FunctionReference subclass keeps getOwner, the receiver field and any name or signature overrides working as they do now. It also keeps the change to a renaming, with no change in behaviour. I leave the Metadata field values, including the d1 and d2 strings, exactly as they are. I only change the annotation type.

I still need to check the method signature. It carries @RpyCyp_2 on the return type and receiver and @y3yCCppC_2 on owner. The imports those resolved through are being replaced by org.jetbrains.annotations NotNull and Nullable. The usages have to follow, or the file will not compile: NotNull for the return value and the receiver, and Nullable for owner, which matches the null fallback in the body. The parts of DismissReference I have not touched, such as getName and getSignature, probably need the same kind of check for any leftover unclear symbols. The rest of the project also needs a look for other callers of ypp() or the old Unit alias.

The edge cases stay as they are. A null receiver still fails at the parameter check with the same label. A null owner with a context that is not a LifecycleOwner is still set to null and then leads to the IllegalStateException. The message still builds from the same context, now read through getWindowContext(). invoke still dismisses first and then returns the Unit singleton.

A test should check three things. First, passing a null dialog throws and names "$this$lifecycleOwner". Second, a dialog whose window context is not a LifecycleOwner, with no owner given, throws an IllegalStateException with the exact " is not a LifecycleOwner." suffix. Third, with a working owner, the observer created from DismissReference calls dismiss() on that same dialog and invoke returns Unit.INSTANCE. A check that getOwner returns the KClass for MaterialDialog would also catch a wrong Reflection call.